The avatar brand screen no longer compiles against the current avatar editing and networking classes. The shared pieces it relies on have changed shape: the type-list helper, the HTTP callback generics, the snapshot callback used when returning, the purchase dialog's listener API and the list element types passed to the component adapter. The rest of the avatar module is being brought in line as well. The brand screen should build again and behave exactly as it did: tabs, component loading, purchase results, adapter refreshes and the return snapshot all unchanged. Until then the app cannot be built.

The brand activity reads a tab filter from its bundle. It builds `typeArray` with `AvatarDressUpHelper.getTypeArray` and then assigns `AvatarDressUpHelper.initTypeList(typeArray!!)` straight to `typeList`. Later it mutates that list and indexes it with `typeList[currentPosition]`. It requests components through `NawaApiService.getAvatarComponents` and `getBodyComponents`, with anonymous `SimpleHttpCallback<MakeBundleMo>` and `SimpleHttpCallback<BodyTypeResponse>` objects whose `onNext` already takes a nullable argument. It refreshes `avatarComponentAdapter` by wrapping lists in a bare `ArrayList(...)`. In `readyReturn` it passes a `SceneSnapshotCallback(this)` to `getSceneSnapshot`. For purchases it assigns an object to `dialog.iPurchaseListener`.

Each of these now disagrees with what the surrounding code declares, so the file fails to build. The rest of the module is moving the same way: other callers switch from `isChangeValues()`, `isRing()`, `setCanController`, `getCurrentType()` and `getAvatarPropLoadLiveData()` to property access, and `BundleIdResponseCallback` becomes `SimpleHttpCallback<BundleIDResponse?>`. From this I infer that `initTypeList` now returns a read-only `List`, which the mutable `typeList` field cannot hold. The callback type parameter probably has to be nullable to match an `onNext(T)` that really receives null. `BodyComponentTradeDialog` probably no longer exposes its listener as an assignable property, only through a setter. The snapshot callback the activity should hand over is `AvatarBrandReadBitmapListener`, which I still need to confirm has a constructor taking the activity and implements whatever `getSceneSnapshot` expects.

I keep the changes at the call sites rather than widening `typeList` to `List`. The activity clearly mutates that list, so calling `.toMutableList()` on the helper's result keeps the field's contract. The cost is one extra copy, made once when the bundle is read. For the adapter, the bare `ArrayList(...)` is ambiguous because the sources are `dressUpInfos` and `bundleInfos`, whose element types probably became more specific or platform-typed. Writing `ArrayList<AspectMo>(...)` states what `updateDataSet` takes without touching the adapter. I also want the nullable generic on both component callbacks. The bodies already treat the value as possibly null, and changing the supertype is far smaller than reworking those handlers.

The purchase dialog change is mechanical but easy to get wrong: the whole object expression from `IPurchaseListener` through `onRingRechargeSuccess` must move inside `setIPurchaseListener(...)`, so the closing brace needs the extra parenthesis. The `onPaySuccess` logic stays exactly as it is. That covers the ring-coin text update, the loops that copy bundle info and refresh the adapter when `currentType` matches, and the special handling for type 70.

Edge cases are mostly about null handling. Wrapping `mo!!` and `bundleMo.bundleInfos!!` in typed ArrayLists keeps the existing `!!` semantics, so a null list still throws exactly where it did. The nullable callback parameter makes no difference inside `onNext`, since the bodies already declare `t: MakeBundleMo?` and `response: BodyTypeResponse?` and set `hasRequest` even on null results, as the existing comment notes. `readyReturn` still posts the snapshot 300 ms later and still relies on `avatarSceneEditor!!`.

Other files need matching edits, since the same API shift touches `AvatarBodyFragment`, `AbsAvatarMakeFragment` and `BundleIdResponseCallback`. Beyond a clean build, a test should check several things. `typeList` built from a tab filter can still be modified. Null and non-null `onNext` results both mark `hasRequest` and hide loading. A purchase success through the dialog still reaches the registered listener and updates the coin text. `readyReturn` delivers its bitmap through the new listener and ends in the same save flow.